The Sohu, Netease and Renren share test covers only the signed-in user's own profile. It never checks that looking up another user's profile returns that user's data to the listener while leaving the stored account fields as they are. That case needs covering. The Renren education assertion is also awkward to read and should be easier to follow.

After signing in user 3001, the Sohu section checks that nickname, gender, snsUserUrl and snsregat are saved in sohu.db. Nothing yet checks what happens when showUser is called for a different user. If that lookup wrote into db, the stored identity would be silently replaced by a stranger's. So I'll sign a second user, 3002 with the name 路人, into the fake server. Then I'll attach a fresh ShareRun.Recorder, call sohu.showUser("3002"), and assert two things: the recorder's result has screen_name 路人, and db's nickname is still 游戏达人. I put this right after the profile assertions so the saved state is already known. Whether showUser behaves this way today still needs a look when the test runs.

The Renren education check calls renren.db.get three times and mixes a regex matches on ".*" with contains. A plain contains is simpler and means the same here. I'll read the value once into a local, use it as the failure message, and check for both the school entry and "background":3 with contains.